In TypeListForm, two command fields have misleading names. `homeCommand` actually opens the settings screen (screen 10). `mainCommand` actually goes to the player (screen 0). Sibling screens use the same commands under different names again. This makes the command handling hard to follow and easy to wire wrongly. The fields should be named for what they do, with no change in behaviour.

TypeListForm builds two commands that are named for something other than what they do. `mainCommand` is created with Texts.get(83) and Texts.get(50), and in commandAction it leads to RadioControl.showScreen(0), the player. `homeCommand` uses Texts.get(12) and leads to showScreen(10), the settings screen. Other forms use the same pair of commands under still other names, such as `nextCommand`, `quitCommand`, `filterCommand` and `optionsCommand`. Someone reading commandAction has to trace each screen number to learn what a command does. I will rename `mainCommand` to `playerCommand` and `homeCommand` to `settingsCommand`, matching what the player command is being called across the sibling forms. I will keep everything else as it is: the labels, types, priorities, the order of addCommand calls, and the searchMode check on quickSearchCommand.

This is a naming-only change. The risk is in missing a reference. Both fields are private, so every use must be in this class: the declaration, construction, addCommand, and the two comparisons in commandAction. The compiler will flag any I miss. There is no new logic to test. The check that matters is that the settings command still opens screen 10 and the player command still opens screen 0, and that the quick-search command is still added only when RadioControl.searchMode is false.